Several activity tests each reach into the popup library's private static `instance` field by reflection to reset the popup registry before and after every test. The same fragile snippet is copied everywhere. Resetting shared state between tests should live in one place, not in every test class.

Today `SysSetActivityTest` and its siblings (`SecurityActivityTest`, `BusinessCardActivityTest`, `EnterpriseStaffActivityTest`) repeat the same three lines. They look up `ZPopupWindowUtil`'s declared field `instance`, make it accessible and set it to null. Each class does this in its `@Before`, right after `AppRun.dropSharedClients()`, and again in an `@After` named `dropPopups`. The reason is real: the registry outlives one test's app, and its popups belong to the previous one. But every test class now depends on a private field name in the library, and any new test has to remember to copy the snippet.

`AppRun.dropSharedClients()` is already the hook every `@Before` calls to clear cross-test state. The popup registry is probably best reset there too, so that call needs a look to make sure it nulls the registry. Then the tests drop the reflection and the `ZPopupWindowUtil` import. `@After` calls `dropSharedClients()` as well, so later tests still start without stale popups. A test should confirm that `popup()` in a second test sees only that test's windows.